The app never sets up the mobile-shield SDK or the face-recognition helper when it starts. Features that depend on them, such as certificate-backed login and face checks, have nothing configured to work with. Both should be ready from launch, pointed at the same domain the HTTP client uses.

Today App.onCreate initialises CacheUtil, reads R.string.domain into Config.DOMAIN and passes it to RetrofitUtils.setDomain, and stops there. DunService and FaceHelper each keep a singleton. Nothing configures either one, so the first screen that touches them finds it unconfigured. The Application class is the one place that runs before any activity, so I'll configure both there. Lazy setup inside each screen would spread resource lookups around and risk a call arriving before setup.

DunService needs a company id, a secret and a cert DN through configSdkCompanyId. It also needs a business IP and port through configSdkAddress. I'll read all of these from resources, so the values have to exist as strings, plus an integer shield_business_port, probably in each build flavour. I'll pass Config.DOMAIN as the address after it is set, so the shield and Retrofit can't drift apart. FaceHelper.init(this) comes last. Robolectric tests start App too, so these calls must not fail under test. The test base now drives the captcha and SMS flows against PlatformServer, and those tests should pass with the SDKs initialised.